The profit/loss summary and securities balance response beans expose their list fields as concrete mutable collection types. Callers can mutate shared response state, and they cannot pass an ordinary immutable list. These fields should be typed as read-only lists.

Today ProfitLossSummaryResponseBean declares classificationList as MutableList<ClassificationBean>. It declares securitiesBalanceList and tradeLimitList as ArrayList. SecuritiesBalanceResponse.list is also an ArrayList. These are data classes holding response data, so pinning them to mutable concrete types leaks implementation detail. It lets any consumer mutate a bean that may be shared. It also forces producers to build an ArrayList even when a mapped or filtered List would do. I'll widen each field to the read-only List interface. I'll keep the existing mutableListOf/arrayListOf defaults, since they are valid Lists and changing them buys nothing.

The risk is in callers. Any code that calls add, clear or sort on these fields, or passes them where ArrayList or MutableList is expected, will stop compiling and needs a look. Such code probably belongs in adapters or view models. Those spots should build a new list or use toMutableList(). Assigning these fields from an ArrayList still compiles. A test should confirm that parsing still fills these fields and that the defaults stay empty.